In the video player, the flag that decides whether to warn users about mobile-data usage before playing is named as if it controlled automatic resuming. Its comment says it controls the mobile-network traffic tip, but the name says otherwise, and that misleads anyone reading or maintaining the player code. The flag should carry a name that matches what it does. Playback behaviour must stay the same.

The field isAutoResume defaults to true and is commented as whether to show the traffic tip on mobile networks. It is used in two places in the same way: when the surface is ready and playback is about to start, and again in the play path. In both, if isMobileNetwork(context) is true and the flag is set, showTips() runs and playback is held. The only thing that clears it is the click on view_jky_player_tv_continue, which sets it to false and calls playVideo so that later plays skip the tip. Nothing here resumes anything automatically. The name is simply wrong, and it invites someone to wire real auto-resume logic onto it.

I am renaming it to isMobileTipEnabled and updating every read and write in this file. I keep the default, the comment and the conditions exactly as they are. I am not turning it into a setter-driven option or inverting its meaning, because that would change behaviour. The field is private, so outside references should not exist, but I still need to check other classes and any reflection or saved-state code for the old name. A test should confirm that on a mobile network the tip appears first, and that after tapping continue, playback starts without the tip for the rest of the session.